The hash-folding helpers in our UI state and data classes are called by many different names, such as combineHash, hashBoolean, addBoolean, addBooleanHash, addString, mix, hashString and D1.r_2.d. Some are imported from different packages. That makes hashCode implementations hard to read and compare. We want one consistently named helper set used everywhere.

In BillingUiState.hashCode the credit hash (or 0 when credit is null) is multiplied by 31. HashUtils.combineHash then folds busy into it. After that, error and message are added in order, with null contributing 0. The name combineHash says nothing about the field type being folded. Other classes use hashBoolean, addBoolean, addBooleanHash or D1.r_2.d for what looks like the same boolean step. String and float steps have the same mix of names.

I'm renaming the call to HashUtils.mixBoolean to match the mixBoolean, mixString and mixFloat names being adopted across the other state classes, and updating the comment that mentions the helper. The arguments and order stay the same: the seed, the factor 31, then this.busy. Hash values should therefore not change, provided mixBoolean computes the same thing as the old helper. That still needs a check against the utility itself. It is also worth checking which HashUtils this file imports, since other files are moving to app.util.HashUtils. A test should pin the hash values for BillingUiState, including a null credit, so that a change in value shows up.